Requests and startup code reach the app-wide singleton and the signed-in user's credentials through the older static accessors, `Epoc.instance()` and `Epoc.currentCredentials()`. The wanted outcome is that the ecomi product request and its sibling requests use the renamed accessors, so everything calls one consistent API and the outgoing query parameters stay the same.

Today `EcomiProductRequest` takes the server authority from `Epoc.instance().getSettings()` and the token from `Epoc.currentCredentials()`. The project is moving to `Epoc.getInstance()` and `Epoc.getAuthCredentials()`. The same rename runs through `ClinicalRequest`, `TileDiscoveryRequest`, `SessionStartRequest`, `DdxKswRequest` and `StartupLauncher`, so this class has to follow. I swap the two accessors and leave the rest alone: the authority, the "auth" path, and the action, appVersion, datatype, username, token and getprice parameters all stay the same.

I want a plain rename, not a cached local or an injected credentials object, because the sibling classes are getting the identical swap. I still need to check that `getAuthCredentials()` returns the same object, with the same token state, that `currentCredentials()` did. One detail differs: in `DdxKswRequest` the user id now comes from credentials rather than the user profile, but nothing here uses it. A test should confirm that the built request carries the same authority and token as before.